When the Stream page is opened on the home screen before any questions of a stream type are stored, its first load does not end in a clean error state. With no server reachable, the personalized page should show the usual error layout with the "something went wrong, please try again" text. The home jobs test should also confirm the Stream tabs properly: personalized first, latest third, and any stored top-tag tabs after those.

The stream DAO's lastUpdated query selects the newest updatedAt for one stream_type with LIMIT 1, but it is declared to return a non-null Long. On a fresh install there are no rows of that type, so the query yields nothing. The non-null return type probably breaks the load before it reaches the normal failure path, so the error state never shows. Making it Long? states the empty case in the type. Callers then have to treat null as "never updated" and go on to fetch. That still needs a look in the repository code, since each caller must handle the null and not default it away. I prefer this over catching an exception around the call, because "no rows yet" is a normal state, not an error.

The current test looks up the tab layout through the activity and expects exactly 3 tabs. That is too weak and too brittle. The activity-wide lookup may find some other layout with the same id, so I scope it to the stream fragment's view, found by tag "f1" to match pager item 1. Stored top tags add one tab each, so the count check becomes at least 3. Both title assertions read a tab's custom TextView, so I move that into a small tabTitle helper. Since no server exists, the test should wait for error_layout to be visible and check that desc_text_view shows something_went_wrong_please_try_again.